When the broker publishes point-to-point or publish/subscribe monitoring events ("Pelvibex.mq.ptp" and "Pelvibex.mq.pubsub"), the client's event factory in JMSEvent does not know those type strings. So consumers cannot get typed events carrying per-interval message read/write counts. Both types need to map to their proper event classes.

JMSEvent has a factory that walks an else-if chain on the eventType string and creates the matching subclass, such as JMSConnectionIdEvent for "Pelvibex.mq.connection.id". Any type string that is not listed falls through to the final else branch. The monitoring service can now emit "Pelvibex.mq.ptp" and "Pelvibex.mq.pubsub", and both hit that fallback, so a consumer never gets an object it can cast to read fields like getMessageRead or getMessageWrite. The fix is two more branches in the same chain, building JMSPTPEvent and JMSPubSubEvent from the system package and passing the source through as the other branches do. A lookup table would be tidier, but it would break with the style of the existing chain for little gain.

The type strings have to match what the broker sends exactly. The system event classes need a constructor that takes the source. The test should add a PTP monitor, send two messages to a queue and receive them, then check that the events arrive as JMSPTPEvent with the PtPManager ObjectName as source. Read and written counts summed across intervals should each come to 2.